On the More screen, the About and Contact buttons do nothing when tapped. Users have no way to read who runs the app, its vision and mission, or how to reach them by phone, email, map or social media. Tapping each button should open the matching page.

Right now `onCreateView` in `MoreFragment` inflates `fragment_more` and binds views through ButterKnife, including `aboutBtn` and `contactBtn`, but neither button has a click listener. With the new `AboutUsFragment` and `ContactUsFragment` pages in place, each button only needs to open its page. I'll set a listener on each one right after binding and call the fragment's `open(...)` helper with a fresh instance. Each page loads its own data through its presenter when it is created, so the More screen doesn't need to pass anything. ButterKnife's `@OnClick` would also work, but two short lambdas next to the bind call are just as clear and keep the wiring in one place.

I still need to check how `open` handles the back stack. `AboutUsFragment` sends its toolbar back arrow to `getActivity().onBackPressed()`, so the transaction has to be added to the back stack, or pressing back would leave the screen entirely. A fast double tap could probably push two copies, which is worth a look. A test should check that tapping About shows `AboutUsFragment`, that back returns to More, and that Contact shows `ContactUsFragment`.